Connects to the same terminal should run one at a time, but they can overlap. If a connect arrives while an earlier one is finishing and another is already waiting, two connects can talk to one terminal at once. Strict one-at-a-time access per terminal is needed.

Each terminal ID gets its own Mutex in the `mutex` map. When a connect ends, the code unlocks that Mutex with `payload` as owner if it is locked, then always removes the entry for `terminalID`. The problem is that `unlock` on a kotlinx Mutex with waiters hands the lock directly to the next waiter, so it stays locked. Removing the entry anyway drops a Mutex that a waiting connect now holds. The next connect then probably finds no entry, creates a fresh Mutex and runs alongside the connect that was waiting.

I will keep the unlock as it is and remove the entry only when `isLocked` is false after unlocking. That means no one received the lock. If a waiter got it, the entry stays, and that waiter's own release removes it later. This also keeps the map from growing, because the last holder still clears its entry. Dropping removal entirely would avoid the race but leave one entry per terminal ID forever. The doc comment on `mutex` also needs updating to match the new rule.

A test should start three connects on one device. The first holds, the second waits, and the third starts only after the first completes while the second holds the lock. The test should check that the highest concurrency seen is 1 and that all of them finish.